In the passcode confirmation step, the builder that joins the confirmed digits into the stored passcode has a generic, meaningless name, which makes the flow hard to read. Give it a descriptive name without changing behaviour, so that it is clear what gets saved.

Inside ActionRunnable's confirmation branch, the entered digits are copied into confirmDigits and compared with pendingDigits. On a match, a StringBuilder named sb joins pendingDigits in order, up to passcodeLength, and the result is stored under "db_passcode_key" through PreferenceValues.putString. After that an "update_pass_code" broadcast goes out and the screen closes. The name sb says nothing about what the builder holds, even though it is the passcode that ends up in the preferences.

I am only renaming the local variable to passcode. That is enough, because its uses cover just the loop and the putString call. Extracting a helper would work too, but it adds structure this small block does not need. The join order, the comparison, the preference key and the broadcast all stay the same, so behaviour is untouched. A test can still pin down that confirming 1,2,3,4 stores "1234".